The previous/next controls in the background music screen lose track of which song is playing. After pressing "next", the app acts as if the first song is current. After pressing "previous", it acts as if the last song is current. "Next" also wraps to the first song one song early, so the last track is never reached. When a song's status says it has stopped, the play button shows the pause icon. Stepping through the list should move one song at a time, and the stopped state should show the play icon.

Adapter position 0 appears to be a non-song row, probably a header, because the status callback stores `currentMusicPosition = i + 1` and the wrap target for next is item 1. Songs therefore live at positions 1 to `category.getCount() - 1`. In the `ivNext` case the guard is `currentMusicPosition < category.getCount() - 2`, so on the second-to-last song it already jumps to item 1 and the last song is skipped. The guard should be `< category.getCount() - 1`. Both buttons also overwrite `currentMusicPosition` with a constant afterwards: 1 for next and `count - 1` for previous. Every later press then starts from the wrong place. Instead I update the index relative to where it was. Next advances by one and wraps to 1 past the end. Previous steps back by one while the index is above 1 and otherwise wraps to `count - 1`.

I should check that the code choosing which `MusicModel` the previous button sends uses the same boundary. Otherwise the song sent over MQTT and the stored index disagree. Separately, the status-3 ("stopped") branch sets `R.mipmap.pause`, which is wrong. A stopped song should show `R.mipmap.play`. A test should step forward through the whole list and confirm the last song is reached and then wraps to 1. It should step backward from 1 and confirm the wrap to `count - 1`. It should also cover the stopped-status icon.